DialogActionRunner does not compile because it reads `label` and `url` directly as fields on its args object, and they are not accessible fields. The runner should pass the label and URL to its two-argument callback through the accessors. Nothing else about the runner's behaviour should change.

Right now every branch of the switch in DialogActionRunner copies `function` into a local `fn`. If `fn` is non-null it calls `fn.invoke(args.label, args.url)`, then breaks. The runner still returns Unit when the callback is null. The three branches (case 0, case 1, default) are identical. The direct field reads probably fail because the args type exposes `label` and `url` only as properties. From Java those are reached through `getLabel()` and `getUrl()`, so I'll switch all three call sites to the getters.

I'm not merging the duplicate branches, even though the code invites it. That would widen a compile fix into a restructuring. The null-callback path must keep doing nothing. A test should run the runner with each selector value and check that the callback receives the exact label and URL. It should also check that a null callback still returns without throwing. I still need to confirm the getter names on the args class.